The model classes for attendance records, grade rows and timetable entries use generic field names that say nothing about what they hold. An attendance record's `name` is really its date, `code` is the teacher and `status` is the attendance id. A grade item's eight fields are called title, code, semester, credit, grade, score, status and extra, but the data is semester, subject, theory marks, practical marks, credit hours, GSW, grade and percentage. Timetable entries have the same problem. This makes the adapter and filter code hard to read and easy to get wrong. Fields should be named for what they contain, and every screen should show exactly the same values it shows today.

Right now the adapter's binding code reads the model fields by their generic names. For an attendance row (an AttendanceRecord) it puts `name` into nameText and `code` into codeText. It shows "Absent" with a different background only when `status` equals exactly "0". For a grade row it copies GradeItem's title, code, semester, credit, grade, score, status and extra, in that order, into the view fields with matching names. The default branch puts a TimetableEntry's title, semester and code into titleText, semesterText and codeText. The class comments already admit the mismatch: the timetable comment says title is the teacher, semester the subject and code the "from | to" time.

The problem is the naming, not the behaviour. The values reach the right views because each constructor fills them positionally in the right order. So I'm renaming the fields to match the data: `date`, `teacher` and `attendanceId` on AttendanceRecord; semester, subject, theoryMarks, practicalMarks, creditHours, gsw, grade and percentage on GradeItem; teacher, subject and time on TimetableEntry. I keep each constructor's parameter order, so whatever builds these objects should keep passing the same values in the same slots. I'll still check those call sites after the rename, since they probably pass positionally.

I could instead rename the view-holder fields so each line looks symmetric. But the views are laid out for what they display, and the holders are shared with other item types, so I'm leaving them alone. The binding will read oddly in places. GradeItem's eight fields land positionally in titleText, codeText, semesterText, creditText, gradeText, scoreText, statusText and extraText. For example, theoryMarks goes into semesterText and grade into statusText. The old code did exactly this, just hidden behind matching names. Keeping the same display slot for each value is the whole point.

Everything else that reads these fields has to change too. AttendanceFilterFragment filters records by comparing the old `name` against the from/to date strings, so it must compare `date` instead. AttendanceTest collects dates from `r.name` and has to use `r.date`. The checks for "p" and "0" keep their current meaning: `type` is compared case-insensitively, and only exactly "0" means absent, now on `attendanceId`. Nothing else in that logic changes, including the hard-coded drawable id. I should search the project for any remaining reads of the old names. The compiler will catch them, since the fields are simply gone.

For tests, the existing attendance filter test should still return the same three dates in order once it reads `date`. It's worth adding an assertion that a bound attendance row shows the date in nameText and the teacher in codeText, and "Absent" when attendanceId is "0". Similar checks for a grade row's eight text views and a timetable row's three would lock in that the rename moved nothing on screen.